When a form field on the layout panel has no name set in the property table, the user gets a "cannot be null" message, but the operation carries on anyway. It should stop at that point, so the user can fill in the name before continuing.

The validation loop walks the components in comp and checks each label, JTextField and JComboBox with propertyPanel.getComponentName. When that check flags a missing name, it shows the "name attribute … cannot be null" dialog and then does a break. The break only leaves the for loop. Control falls through to whatever the method does after the loop, so the work the check was meant to guard still runs on invalid input.

I'm changing each of the three breaks to a return. That exits the whole method right after the dialog. A flag checked after the loop would also work, but return is simpler and matches the intent at each site. The dialog is still shown only once, for the first bad component. I still need to check that nothing after the loop must run even on failure, such as cleanup or repaint. A test should confirm that an unnamed text field or combo box leaves the state unchanged and shows a single message.